In the shop list, a listing's daily unit price is total price divided by area × 30. When the construction area is zero, the price should show as 0, not a broken value. The code should make that rule obvious before the division, not patch the result afterwards.

Right now the adapter computes danjia as getTotalPrice() / (getConstructionArea() * 30) and then resets it to 0 if the result is NaN or infinite. The only expected source of those values is a zero area, which gives 0/0 or x/0. Testing the divisor directly and using 0 when getConstructionArea() == 0 says what I mean and avoids a division whose result is then thrown away. The comparison also catches a negative zero.

The difference is that the old cleanup also absorbed a non-finite result from any other cause. That could be a NaN or infinite total price, or an area small enough for the quotient to overflow. I still need to check whether getTotalPrice() or the area can ever hold such values, though probably they cannot. The bare value is still passed to Utils.changeDouble(danjia, false) and set on textDanjia as before. A test should pin down two cases: zero area gives the 0 display, and 6000 over an area of 20 gives 10.